Each compare class builds its ObjectCompareResults by first casting the other ICompare to its own concrete type just to read its original object. That cast is redundant and throws when the types differ, so mismatched pairs fail instead of returning results without attribute differences.

In this compareObject the results are created from getOriginalObject() and a cast of o to NamingRuleAttributeCompare. Further down, a try/catch around the same cast is meant to handle a foreign type by returning results with no attribute diffs. The cast at results creation runs first, outside that try, so it partly defeats that handling. The accompanying comment even claims earlier casts would already have thrown. getOriginalObject is probably declared on ICompare, which I should confirm, so calling it on o directly needs no cast. Dropping the cast is simpler than wrapping construction in another try/catch.

The same pattern exists in many sibling classes: CICSDb2EntryCompare, SelectorCompare, NodeCompare, ParamValueCompare and others, including ones whose parameter is named compareTo, that or obj. They all get the same edit. refMap registration stays where it is. I will trim the comment so it no longer claims earlier casts guarantee the type, since I haven't checked that for the other casts in this method. A test should pass an ICompare of a different subclass and check that compareObject returns results holding both original objects and no attribute diffs, assuming nothing earlier in the method still casts o.